The hospital message list cannot build its rows: creating a row's view holder has no working body, so the hospital messages never render. Each message should appear as the same news-style card the news tab uses, with its images loading and taps on articles opening them.

Right now MessageHosFragmentClosure declares createViewHolder as native with no Java body. The adapter that initLayout builds with new MessageHosFragmentClosure(this) calls it for every row, so the hospital list has no way to produce views. The fragment's parseNotificationMsg turns each message into a map of title, content, pic and url, plus time. That is the shape the news card consumes, so I will return a NotificationNewsMsgViewHolder rather than write a separate holder. MessageNewsFragment.getNotificationViewHolder does the same thing.

The constructor needs the fragment's display options, its image-loading listener and its item-click listener. The closure reaches these through its fragment reference. The image listener comes through MessageHosFragment.access$000, whose name is unclear. It probably returns that private listener, and I still need to check that. The option and messItemClickListener fields must be visible inside the package. The position argument goes unused, and each call returns a fresh holder. A test should confirm that the adapter yields news holders for hospital messages, and that tapping an article reaches onReadAll with the link stored in the view's tag.